The search result types now use clearer, distinct constructor parameter names, and several shared constructors were renamed to match. The product model still passes the old argument names, so it no longer builds. It should build again with the same behaviour as before.

Product extends UniversalSearchResult and passes UniversalSearchEntityType.PRODUCT as a named argument, entityType. Its secondary constructor builds productType through ProductType.from(type = data.type) and brand through Brand(brandData = ...). Related types have already moved to new parameter names, for example ProductData and StarterCollectionGroupData now pass resultEntityType to UniversalSearchResultData. The stale names here are probably now compile errors. The base-class parameter is probably renamed so it no longer reads the same as the entityType that shop entities carry, though the reason still needs confirming. I only rename the arguments: resultEntityType for the superclass, findType for ProductType.from, and data for Brand. The values stay the same.

I keep named arguments instead of switching to positional ones. Positional arguments would build, but they would hide which parameter is meant, and another rename could then slip past silently. Other subclasses of UniversalSearchResult and other callers of Brand or ProductType.from probably need the same renames, so I still need to check them. A test should build Product from ProductData and check three things. Its search entity type should still be PRODUCT, productType should come from data.type, and brand should be built from the brand data, with a null brand falling back to its default.